The close icon on the line-push provider panel content dismisses through a shared dismiss-with-animation helper that is going away as the sheet panels are reorganised. Tapping it must still run onClickDismiss on the caller's animateScope so the exit animation keeps working.

The close Icon in UbiLinePushProviderPanelContent calls onClickDismissWithAnim(animateScope, onClickDismiss) in its clickable modifier. The other sheet panels (text input, safety interlock) each keep their own local onClickDismissWithAnim. It starts onClickDismiss with animateScope.async and never awaits the Deferred. I am moving those panels' content out into separate composables and dropping the local helpers, so this call should no longer depend on a helper either. Inlining a coroutine start on animateScope keeps the dismissal off the click callback and on the scope the caller passes in, which is what the helper did.

I am using launch instead of copying async, because nothing reads a result and launch is the plain fire-and-forget builder. That needs the kotlinx.coroutines.launch import. Whether any other caller still uses the shared helper needs checking before it goes. A test should tap the close icon and assert that onClickDismiss runs exactly once on the provided scope.